Fragment view bindings are declared through a helper, viewBindingFragmentWithCallbacks, imported from two different packages (g2 and viewbinding). Fragments should instead use the shared third-party view binding delegate, so all screens bind views one consistent way. Some imports in this settings fragment also point at packages that need correcting.

Today WalletSettingsFragment and many other fragments declare `binding` with viewBindingFragmentWithCallbacks. They pass a lambda that calls the generated Binding's bind on requireView(), plus emptyVbCallback(). Some files import the helper from g2 and others from viewbinding. I want every fragment on the by.kirich1409.viewbindingdelegate delegate, so I swap the import and the call name in each one. The arguments stay as they are: the bind lambda and emptyVbCallback(), which keeps the edit mechanical. I still need to check that the library's viewBinding overloads accept these shapes. That includes the named vCallback argument with a trailing lambda in PasswordFragment and the explicit type annotations some fragments declare on `binding`.

In this file I also point args and failure at their proper packages, unnamed.args and app.ui.failure. The compile will confirm those packages resolve. Once every caller is moved, both old helper definitions can probably be dropped. A useful test opens each migrated screen and checks that the binding is available after the view is created, with no crash on rotation or on navigating back.